The shark game test also covers the setting dialog. It clicks the sharkSetting button, switches the music off in the latest dialog, and expects the stored shark setting to report music off. That part does not fit this test, which is about inflation, pressure-driven play, the saved score and sharing. The test should cover only that flow, so a failure points clearly at the game and share path.

The test method sharkInflatesFollowsThePressureAndItsSavedScoreIsShownAndShared runs the full flow. The probe inflates, a level is picked, the shark follows pressure, and the score shows in the end, rank and record dialogs. The share screen then shows the gift text and opens the share dialog, checked with dialogShows(R.id.share_qq). After that it carries on into the setting dialog. It clicks game.sharkSetting, then clicks R.id.game_shark_music in ShadowDialog.getLatestDialog(), and asserts through ShareePreferenceUtil.readMySharkSetting(game) that getMusicOpen() is false. That last check is a separate concern. It also relies on getLatestDialog returning the setting dialog rather than the share dialog that is still open, which makes it fragile.

I will drop that tail block so the test ends at the share_qq assertion. I will also remove the ShareePreferenceUtil import, since nothing else in the file appears to use it, and trim the Javadoc sentence about music being kept off so the description matches the test. I should check whether assertFalse is still used elsewhere in the file before deciding to keep its import. If the music setting still needs coverage, it probably belongs in its own test that opens the setting dialog on its own, but that is not part of this edit.